On 2G/3G connections the news receiver never prefetches anything. The network check sends the action "2G/3G", but the receiver only listens for "2G", so the reduced shouye and shipin fetch never runs on mobile data. It should.

Right now NewsReceiver creates a NewsDBDao and an empty list, then branches on intent.getAction(). For "wifi" it starts the full set of HttpPostJsonThread requests, jiefang among them. For "2G" it fetches only shouye and shipin under ids 5 and 6. A null or any other action does nothing. The sender, which the comment does not name, probably broadcasts the literal "2G/3G". That still needs a look there. If so, the mobile-data branch is dead code and mobile users get no prefetch at all.

I could make the sender emit "2G" instead. But the sender's label describes the connection more honestly, and the receiver is the side that is out of step, so I change the equals check to "2G/3G" and update both comments to match. Plain "2G" will then fall through silently, so I need to make sure nothing else still sends it. A test should check three things: broadcasting "2G/3G" starts exactly the shouye and shipin requests, "wifi" behaviour is unchanged, and "2G" or a null action starts nothing.